Request and result codes for activity results (3020–3026) are written as bare numbers across several activities. This panel screen uses 3024 and 3026, and the add screen and device editor use overlapping values. Anyone reading the code has to check each screen to see which number means what, and they can drift out of sync. These codes should have one shared, named definition that every screen refers to.

In RemoteActivity, tapping the add control starts RemoteAddActivity with startActivityForResult and request code 3026. onActivityResult then branches on the request code. For 3024, the combination-key study return, it looks up the current remote's ID and type and refreshes part of the view for TV, STB and MUSIC panels only. For 3026 it only sets mIsAddLlClicked and leaves the refresh to onResume. The comment next to the start call already explains what 3026 means, which shows how opaque the literal is.

I'm replacing both literals with names from the shared Config class: COMBINATION_KEY_STUDY_REQUET_CODE and REMOTE_PANEL_ADD_REQUET_CODE. The other activities are moving to the same class at the same time, so one table covers the whole 3020–3026 range. Per-file private constants wouldn't stop two files from disagreeing. The names keep the existing "REQUET" spelling so they stay consistent with their siblings. Config has to hold exactly 3024 and 3026, or the branches stop matching. Whatever starts the 3024 study flow should probably use the same name; I still need to check where that is. A test should confirm that returning from the add screen sets mIsAddLlClicked, and that the study return still reaches the refresh path.